MainActivity sets its layout and inflates its dropdown menu using raw integer resource IDs. You can't tell which layout or menu is meant, and the code silently breaks if resource IDs are renumbered. These calls should refer to their resources by name, as the other activities are being updated to do.

In onCreate, MainActivity calls setContentView with a bare integer, and later SupportMenuInflater inflates another bare integer into the DropdownMenu's menuBuilder. These literals only work while the generated R class happens to assign those exact values. Any added resource can shift them, and then the activity may load the wrong layout or menu with no compile error. I'll replace them with R.layout.activity_main and R.menu.main_menu. LoginActivity and SettingsActivity get the same treatment for their layouts, strings, drawables and arrays. Suppressing the lint warning or adding comments next to the numbers would still leave everything tied to fixed values.

I need to confirm that activity_main and main_menu exist with those names and that R is imported. Behaviour should stay the same. A smoke test should launch MainActivity, check that the view pager and menu button are bound after ButterKnife.bind, and open the menu to confirm its items come from the intended menu resource.